Several string getters on the Dashboard business object render numeric settings as if they were booleans. This affects the maximum rows per portlet, the workflow "initiated before" windows for projects and documents, the resource analysis next/previous N weeks, the My Activities next N days, and the My Events previous/next N days. Anyone reading these values through the string getters, such as UI forms or exports, gets a boolean-style rendering instead of the configured count. These getters should return the integer value so that what users see matches what they configured.

The getters in question are getMaxRowsPerPortlet, getWorkflowIfProjInitiatedBefore, getWorkflowIfDocsInitiatedBefore, getResAnalysisShowNextNWeeks, getResAnalysisShowPreviousNWeeks, getMyActivitiesShowNextNDays, getMyEventsShowPreviousNDays and getMyEventsShowNextNDays. Each one currently passes its DashboardDef field to formatBoolean. Their names describe counts: rows, days, weeks, and "initiated before" thresholds. So rendering them through the boolean formatter is almost certainly a copy-paste slip from neighbouring flag getters such as getMyCalShowProjEvents.

The fix is to route each of these through formatInt, which the class already inherits and presumably uses elsewhere. I'm choosing that over writing bespoke formatting or changing the getters' return types. The public signature stays String, so callers that bind these values in pages or forms need no changes. What I should confirm is that each FLD_ constant is defined as an integer field in DashboardDef. If any is stored as a different numeric type, formatInt might fail or truncate. The two workflow fields are the ones I'm least sure of, since "IfProjInitiatedBefore" could read as a flag. My guess is they hold a day count, but I'll check their definition and setters before changing them.

Edge cases: a null or unset field should behave the way formatInt already handles nulls, probably as an empty string, matching other integer getters. Negative or zero values should pass through as-is.

Anything that currently parses these strings as "true"/"false" would now see digits instead. That would break, so I want to look at callers, and any matching setters that take strings, to make sure they parse integers. A test should set each field to a known value such as 7, call the string getter, and assert it returns "7". It should also assert that an unset field yields the same result as other formatInt-backed getters.